The splash screen code builds its image view under the misleading name `layout` and sizes it with bare `-1` values that need a comment to explain. Please make this readable with a clear name and explicit constants, without changing how the splash looks or behaves.

Right now, when `getDrawableId` finds a splash drawable for the current orientation, the code creates an `ImageView` named `layout`. It gives it `ViewGroup.LayoutParams(-1, -1)`, center-crop scaling, a white background and the drawable, then calls `setContentView` and `showSplash()`. The name `layout` suggests a container, but the object is a single image view. The `-1` literals only make sense because a comment says they mean MATCH_PARENT.

I'll rename the local to `splashView` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so behaviour is identical. The comment can then shrink to a short note. The variable is local to this branch, so nothing else references it and no other code needs to change. The white-background comment stays as it is. A test would only need to confirm the splash still fills the screen, with center-crop and a white background, in both portrait and landscape.